The Playback settings screen offers three sleep timer behaviours: gradual fade, keep playing and finish fade. Nothing checks that toggling them there changes what the sleep timer reads. Each entry should flip from its default and reach the timer, so a user's choice actually takes effect.

Today `playbackAndNotificationEntriesKeepTheirRules` opens Playback, taps Auto pause and Rewind sound, and goes back. It then checks both through their getters and through the stored preference. The sleep timer entries sit on the same screen but are never tapped. A key mismatch between the preference screen and `Settings` would therefore go unnoticed, and the timer would keep its defaults whatever the user picks. I'm extending this test rather than writing a new one because it already navigates to Playback.

I'll drop the early "back" and tap "Sleep timer: gradual fade", "Sleep timer: keep playing" and "Sleep timer: finish fade" once each before leaving. Then I assert through `Settings.isSleepGradualFadeEnabled`, `isSleepWithoutPauseEnabled` and `isSleepFinishFadeEnabled`, since those are where the timer reads them. A single tap each means the expected result is gradual fade and keep playing on and finish fade off. That assumes defaults of off, off and on, which I still need to confirm against the preference definitions and the getters' fallback values. The titles must also match exactly for `tapitem` to find them.